The Promo activity contains redundant casts on its findViewById calls and a bare numeric API level in the wallpaper-preview branch. Lint flags both, and they make the code harder to read. The same kind of cleanup is being done across the project, covering redundant casts, magic numbers and needless temporaries. The screen should behave exactly as it does today, with the same buttons, the same listeners, the same native ad template and the same API threshold, just with clearer code.

In onCreate, Promo looks up seven buttons from R.layout.share. Each findViewById result is cast to Button, and each button gets a click listener. Later, inside the native ad callback, it casts the lookup of R.id.my_template to TemplateView. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, so every one of these casts is redundant noise. Removing them changes nothing at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, and a missing id still yields null and throws at setOnClickListener, which is what the existing comment warns about.

The button7 branch compares SDK_INT against the literal 16. I want to name that constant, android.os.Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison must stay strictly greater-than so that API 17 and up still try the direct preview and API 16 and below still go straight to the chooser. Switching to JELLY_BEAN_MR1 with >= would also work, but keeping the operator and only naming the number is the smallest change to verify, and it matches the comment.

No tests exist for this activity. A manual check is enough: open the promo screen, tap each button, confirm that the ad template still renders when the ad loads late, and on an API 17+ device confirm that the set-wallpaper button still opens the preview.